Several request and listener classes carry numbered names such as LocationRequest2, ComponentCtaResponseListener2 and CreateComponentRequest3. These say nothing about what each class is for, which makes the map and component form code hard to navigate. Each class should have a descriptive name, and the app's behaviour must not change.

In DeleteLocationConfirmListener, the confirm handler builds a LocationRequest2 with method 3, an HTTP DELETE, against the mycomponent-maps URL plus owner.componentId. It stores the request on owner.loadRequest and queues it under the "delete_location" tag. LocationRequest2 is a thin StringRequest subclass that holds the MyMapFormFragment. In this file the only place it is built is this delete call, so I'm naming it DeleteLocationRequest. The other numbered classes get names from their owning fragments: ComponentFormCtaResponseListener and CustomFormCreateComponentRequest.

This is a pure rename. Constructor signatures, the method code, the URL, the listeners and the queue tag all stay the same. If LocationRequest2 is also built for other methods somewhere else, the delete-specific name would mislead, so I need to check every call site before settling on it. Every reference to the old names in other files has to be updated. A test only needs to confirm that confirming a delete still queues a DELETE to the same URL under "delete_location".